Picking a locked brush through this dispatch path still checks the old subscription flag. The brush panel, tool panel and brushes list now unlock on the rewarded-ad state instead. A user with a rewarded unlock can therefore still get the lock prompt here. All brush-lock checks should agree.

Right now the brush branch in DispatchFunction2 reads SubscriptionState.getActive() after the premium check. It checks the value with checkNotNull and treats it as a Boolean. If both premium and that flag are false and BrushAccess.isBrushLocked(brushId) holds, it raises the prompt instead of selecting the brush. The other call sites that are changing alongside this one (BrushPanelAction, ToolPanelController, BrushesController) all move to RewardedAdController.getCooldownState(). This one also used getActive() where they used getState(), so it may have been reading a different value even before. The simplest fix is to read the same cooldown LiveData here and swap the import. That matches how the other call sites are being changed, and it avoids adding a second source of truth for the unlock.

The premium check and the lock test stay as they are. checkNotNull still throws if the cooldown state has not been set, so I still need to check where that state gets its first value relative to the first brush tap. A test should check that a locked brush is selected when the cooldown state is true, and that it only raises the prompt when both premium and the cooldown state are false.